The HTTP client class is cluttered. Decorative banner comments (Trakt, AllDebrid, Pages, TMDB, Download, Plumbing) split it into sections that the method names and doc comments already make clear. The page-fetching `get(url, headers)` also guards against a null header map, which makes it look as if null is a supported input. I want the class to read plainly, without the banners, and I want `get` to treat its headers argument as a required map, so its contract is obvious from the code.

The class groups its static helpers under box-drawing banner comments. They add no information: `getCollection`, `requestAllDebridPin`, `getPopular` and the download helper already say what they serve through their names and Javadoc. Every new method also raises the question of which banner it belongs under. I'll delete all six banners and leave the methods and their doc comments as they are. The banners sit next to blank lines, so I'll remove one blank line with each to keep single spacing between members.

In `get(String url, Map<String, String> headers)` the loop that copies each entry onto the `Request.Builder` is wrapped in `if (headers != null)`. I'll drop that wrapper so the method simply iterates `headers.entrySet()` and then calls `text(builder.build())`. The Javadoc already says "GET with the given headers", which reads as a map always being supplied. The catch is that a caller passing null would now fail with a NullPointerException instead of silently sending no headers. Before I make the change, I need to check every call site of `HttpClient.get` and confirm each one passes a real map. A caller that wants no headers should pass an empty map. The other option is to keep the guard and document null as allowed, but that leaves the looser contract I'm trying to get rid of.

Nothing else in the class changes: the Trakt request builder, the `json` and `text` plumbing, and the download flow keep their behaviour. A test should check that `get` sends each supplied header on the built request, and that an empty map produces a request with no extra headers.